The shoot preview and video detail screens start playback through an unclear single-letter method, `z()`, on the video player. It is not obvious what that call does, and it is fragile against changes to the player library. Playback should start through the player's clearly named public start call, so the code is readable and stays correct.

In `ShootPreviewActivity`, playback starts by calling `videoPlayer.z()` in three places. The first comes after `setUp` on the preview URL and after hiding the title and back button, during initialisation. The second is in the `ivVideoOk` confirm branch of the click handler. The third is after the filtered result file is set up and the progress dialog is dismissed. `DetailVideoActivity` does the same with `mDataBinding.videoPlayer.z()`. The name says nothing. It probably maps to the player's start-play routine, but that should be confirmed against the library before relying on it. Any call that depends on an unclear internal name can break quietly when the dependency changes.

I plan to replace each call with `startPlayLogic()`, the player's descriptive public entry point for starting playback after `setUp`. I prefer this to wrapping `z()` in a helper, because a helper would keep the unclear dependency. Behaviour should stay the same: the same sequence of `setUp`, then start, at the same points. Other files that call `z()` on a player need the same treatment, and a project-wide search is still needed. A test or manual check should confirm that playback starts on first preview, after confirming, and after a filter is applied.